When the minimal-mode console page asks the app for the current user's info, the stored account password is handed over with the username and login type. The page only needs to know who is signed in and how, so the password should no longer be passed to it.

In the bridge object, the method that answers the web page (the test calls it getUserInfo) builds loginObj from three things. It takes the username from UserManager.getUserName(), the password from SpUtil.getValue on the common SP file under CommonConstants.SP_KEY_USER_PASSWORD, and the login type from UserManager.getLoginType(). The page needs to know whose app this is. It has no need for the account's password. I'll drop the password entry completely instead of sending it as an empty string or a masked value. A blank field would still suggest the page should expect one. SpUtil then has no other use in this file, so its import goes too.

The page script probably reads only username and loginType. Anything on the web side that reads a password field still needs a look, because that field will now be missing rather than empty. The test drives the app to the console, calls getUserInfo on the bridge and checks two things. The result must include the signed-in username, and it must not include the stored password text.